The profile and password-change screen's state class is called `FormParams`, and the same name turns up under several packages (`form`, `model`, `password`). That makes it hard to tell which form it belongs to. The profile view model and the composables that render this form should all agree on one descriptive, profile-specific state type.

Today `ProfileViewModel` seeds `mutableUiState` with a `FormParams` imported from `form`, built with the values (false, false, null, false, 15, null). The `ContentLambda` and `ScreenContentLambda` composables that pass this state to `ComposeUtils.PasswordChangeForm` cast it to `FormParams` imported from other packages. The state flows from the view model into the form, so every one of these places has to name the same class. A single type named for what it holds, profile form state, removes the ambiguity.

I'm moving the state into `profileform.ProfileFormState` and keeping the constructor shape and the same default arguments, so the initial UI state does not change. The casts in `ContentLambda` (including its constructor parameter type) and `ScreenContentLambda` (including the `isLoading` check that shows `OverlayLoading`) switch at the same time. Any other references to the old names still need a look. A test should check that `uiState` starts in the same default state and that the password form still renders from the view model's state without a class-cast failure.